The "My apps" tile still lists apps from the old app cache. The Home tab and the markets now keep the user's subscriptions somewhere else, so this screen can show a different set of apps than the Home tab, or go empty for users whose subscriptions exist only in the new store. "My apps" should list the apps the user subscribed, in their order, taken from the same place Home uses.

Right now MyApps.onCreate fills its list from AppDao.getInstance(this, "").listAppsByOwnerOrdered, passing the user's id and unit id. The Home tab is moving to ResourceStore, which the markets fill through ResourceCloudService. Tests now subscribe apps through that service and no longer insert into AppDao. Unless this screen reads from the same store, it will list stale apps or nothing. I'll switch it to ResourceStore.getInstance(this).listByOwner(user.getId()) and keep the store's order. The unit id is no longer part of the lookup.

The store holds more than apps. Folders and channels sit beside them, and this list is an ArrayAdapter of AppInfo launched through AppLauncher. So I keep only the resources whose getContents() is an AppInfo and convert each one with ResourceConverter.toModel. Anything else is skipped rather than cast. Folders get no special handling, so apps that were moved into a folder probably won't show up here, depending on what listByOwner returns. That needs a look. The AppDao import goes away. Launching, the login check and request code 992 stay as they are. A test should subscribe an app plus a non-app resource, open MyApps, and check that only the app is listed, in subscription order.